The delete-account flow stops after the second-factor check in the running app. Once the code check passes, its result should reach the delete-account screen's own view model, which then asks for the cancellation link and moves on to the "sent email confirmation" screen. Today the existing test only proves that a view model built by hand reacts to the result, so the break in the app goes unnoticed. I want the real screen to move on after a passed check, and a test that drives the app the way a user does, so this cannot quietly break again.

The current test builds the delete-account view model straight from ServiceFactory, runs the second-factor check, then writes IS_MULTI_FACTOR_AUTH_VALIDATION_COMPLETED_RESULT_KEY into that view model's store. It asserts that deleteEmailLinkEvent becomes TriggeredState. That proves the view model logic works once it sees the result. It says nothing about whether the view model the screen actually uses in the app is the one that gets the result, and that is where the flow breaks.

The likely cause is in the view-model factory in MultiCallback. It always builds the view model from its slot through ServiceFactory, even when the extras carry a creation callback. A screen that uses hiltViewModel's withCreationCallback expects the factory to pass its assisted factory to that callback and return whatever the callback builds. The delete-account screen probably goes through that path, so it gets a view model that was not built the way the screen expects, and the passed-check result never reaches it. The fix is in the factory. When extras hold p8.h0_2.CREATION_CALLBACK_KEY, I take the assisted factory from ServiceFactory slot 35, hand it to the callback's k, and return the result. When no callback is present, the factory keeps building from the slot as before, so other screens are unaffected.

I could instead change the test to set the store on some other instance, or special-case the delete route. That would only move the hand-built shortcut around and leave the screen broken. Honouring the callback matches what the screen asks for. One thing still needs a look: whether slot 35 is right for every screen that passes a callback, or only for this one. For now the comment ties the slot to the assisted factory.

For the test, I keep the existing check test as it is and drop its hand-written store step and its deleteEmailLinkEvent assertion. I add a second test under PwmApplication. It brings the account fixture online, signs up and logs in through the component's megaApi, starts MainActivity with Robolectric, and navigates its deeplinkHandler to deleteAccountRoute. It then delivers the passed-check result the way the code screen does, through a NavRouteCallback of kind 0 calling e with the route, the key and true. The kind number and the method name are unclear, but they are the path the app itself uses.

Asking for the link goes through the SDK off the main thread, so the test should not assert right away. It polls up to 100 times, sleeping 20 ms and idling the main looper each round, until the current destination is deleteAccountSentEmailConfirmationRoute. After that it asserts that route. Checking the route, rather than a view-model field, is what shows that the result reached the screen's own view model and that the screen reacted to it.